When a meeting starts, the minutes draft comes out with no sections, even when a template has been applied. Edits to an existing section's title or content are also silently dropped on save. The draft should carry the template's sections, and saved section edits should persist.

Today MinutesSectionEntity.fromDomain builds a section entity without its minutes association. The comment already warns that minutes_id is not null and must be attached before persisting, yet nothing on the entity lets a caller attach it. Once the meeting start path fills the draft with template sections, persisting them would fail. Meanwhile, the gateway's save for an existing section applies only lock state and verification, and the entity offers no way to change title or content. I'll add a linkMinutes(MinutesEntity) setter for the association, plus an update(title, content) method. This way the entity stays builder-immutable elsewhere, and the association is not rebuilt through the builder.

Callers must change too. MinutesEntity.fromDomain links each of its sections to itself. For a new standalone section, the gateway links a reference from getReferenceById, so it avoids a lookup. The gateway's existing-row path calls update. Tests should check two things. Starting a meeting with a template persists its sections with minutes_id set. Saving an edited section returns the new title and content.